The header comments of the name-mapping files, this one for q1.f_2 (compose ui's ComposeUiNode.Companion) included, describe their targets with loaded qualifiers that cast doubt on the names being mapped. They should all use one plain phrasing, "Maps the name … to the library API", so the headers read consistently.

This file's opening comment says it maps q1.f_2 onto compose ui's ComposeUiNode.Companion, the node constructor and its setters. The wording carries two qualifiers that the rest of the mapping files are also dropping. Sibling files for p4, v0, fa, a1, d1, l2, g8, h0 and y get the same neutral form, and the new mapping files are written in it from the start. I only reword the first line and leave the mapping itself untouched. The comment's tail, "constructor and its setters).", keeps its odd place after the @file annotations. Moving it would be a separate cleanup, and keeping the line count steady keeps this change to wording only.

The @file:Suppress list, the OptIn annotation and every declaration stay exactly as they are, so behaviour cannot change. No test pins a comment. The only check is that the project still compiles, and maybe a quick search across the mapping headers for the dropped qualifiers to confirm none are left.